The line-wrapping code in BitmapFont wraps a single character code in a new one-element array and calls remap on it for every character it measures. That adds an allocation per character on a hot layout path. Measuring should look up a single glyph directly.

Right now remap(int[]) loops over the codes, calls chars.indexOf on each, and falls back to glyph 0 when nothing matches. The wrapping loop needs the width of one character at a time, so it does remap(new int[] {codes[i]})[0]. That builds a throwaway array and a result array for every character just to reach charWidths. On a small runtime with a Vector-based wrapper, that garbage adds up fast. I'll pull the per-code lookup, meaning the indexOf and the clamp of a negative result to 0, into a private glyph(int) method. remap will call it in its loop, and the width accumulation will call it directly.

Behavior has to stay identical. Unknown codes still map to glyph 0, so charWidths[0] is still the width used for missing characters. The public signature of remap stays as it is. A test should check that wrapped output and remap results are unchanged for text that mixes known and unknown characters, including a case where a line breaks at a space.